The call-signal listeners and related callbacks in the video chat code give their parameters and locals meaningless names like `str`, `i` and `i2`. This makes the signal-dispatch logic hard to follow and review. They should carry descriptive names, and behaviour must not change.

In PeerStatusListener, onSignalReceived takes the signal name as `str`. It switches on its hash code and then confirms with equals, so "OTHER_SIDE_OK" maps to 0, "USER_HANG_UP" maps to 1, and anything else maps to -1. The name `str` tells a reader nothing about what is being dispatched. The same parameter appears under the same interface in ChatReceiveListener and SignalListener, so I rename it to `signal` in all three for consistency. The other callbacks get the same treatment: token, json, event, index, peerId, reason, tip and hangUpReason.

I could also collapse the hash-then-equals pattern into a plain string switch, as SignalListener already uses. I am holding that back to keep this a pure rename that carries no behavioural risk. Renaming a parameter cannot change what the interface's callers do. No new test is needed; the existing behaviour for known signals, and -1 for unknown ones, should keep holding.